Tidy the video-option setup in the Tencent video ad loader. Today it declares a local that starts as null and is assigned only at the end, and it names the builder `beBuilder`, which is unclear. The goal is a cleanup with no change in behaviour. The method should read plainly and return the built options directly, with every playback setting and the null-intent handling left as they are.

`getVideoOption` returns null when the intent is null. Otherwise it makes a `VideoOption.Builder` and sets these options: auto-play policy 1, not muted, with a cover image and progress bar, no detail page, and no user control. It builds into a `videoOption` local and returns that local. The local is declared as null before the null check, and that null value is never read. The name `beBuilder` is unclear, and plain `builder` says what the object is. I will remove the local and return `builder.build()` directly. I could instead chain every setter into one expression. I would rather keep one call per line, because each line carries its own comment, including the note that playback follows the SDK and the countdown.

The setter values and their order must stay the same, and the null-intent early return must be kept. Nothing else in this method refers to the old names. This is cleanup only, like the small tidy-ups in the YouDao loader. A test only needs to confirm that a null intent still gives null and a non-null intent gives an option built with the same settings.